The major name autocomplete on the auto-fill form misbehaves in several ways. After I pick a suggested major and then edit the text, the form still treats the old pick as chosen. Opening the province or school filter wipes selections in the other lists too. Typing Chinese or other special characters sends a malformed keyword to the match service. When I type quickly, a slow reply for an older keyword can overwrite the suggestions for what I have now, and results can pile up. The suggestions should always match the current text, and each filter should reset only itself.

In the major search box's afterTextChanged, the only thing handled today is clearing: empty text hides the result panel and the "no match" tip. Once selectedMajor and majorSelected are set by a pick, nothing clears them when the text drifts away from the picked name. I'll compare selectedMajor.getName() against the current text and drop both fields when they differ. An exact equality check keeps the pick valid when setText writes the chosen name back into the field, which probably happens when the user picks. For the province and school expand handlers, both call clearSelections(), which I expect resets more than the list being opened. Rather than change that shared helper, which other callers may rely on, I'll loop over provinces or schools locally and clear only that list's select flags before the "不限" entry is built.

The match request builds its URL by plain concatenation of keyword. Chinese characters, spaces or an ampersand would corrupt the query, so I'll wrap the value in Uri.encode and add the android.net.Uri import. In onResult, the success branch adds names to majorResults without clearing it first, so each reply adds to the previous list instead of replacing it. I'll clear before adding. Requests also run in the background with nothing tying a reply to the current input, so a slow earlier reply can overwrite newer suggestions. The lightest guard is to compare the task's keyword with nameProMagorEd's current text and return early when they differ. That needs no cancel logic, though stale requests still run to completion.

A test should check that editing after a pick resets majorSelected. It should check that expanding the province list keeps the school selections intact, and the reverse. A keyword with Chinese characters and an ampersand must be sent encoded. Two replies must never merge into one list. And a reply that arrives after the text has changed must leave the adapter as it is.